Callers of the media thumbnail view can tell whether a thumbnail has a video, but not whether that video has finished playing. Code that coordinates thumbnails, such as deciding what to play or show next, needs to know when a thumbnail's video has reached its end.

Today MediaThumbnailView only exposes hasVideo(), which checks whether videoThumbnailView is non-null. The inline video's playback state is held by its playbackController, in a playbackState field compared against PlaybackController$State values. Nothing on the thumbnail surfaces that state, so outside code would have to reach into the video view itself. I want a small public query that answers "has this video played to its end" by checking for PlaybackController$State.PLAYBACK_COMPLETE. Keeping it a query, not a callback or listener, fits the style of hasVideo() and is enough for callers that poll when they need to decide.

The query has to be null-tolerant. There may be no video view at all, and the playback controller may not be attached yet. In both cases it should return false rather than throw. That means importing PlaybackController$State into this file. The callers that use the query live elsewhere and probably need their own updates. A test should pin down three cases: false with no video, false with a video whose controller is null or in another state, and true only when the controller reports PLAYBACK_COMPLETE.